One of the settings text fields in this content lambda's fifth case still expects the editor's view model. The screen now probably supplies the app-wide MarkLink view model instead, so edits may not be stored as the saved setting. Each edit should update the field and persist through the MarkLink view model.

Case 5 currently casts its second argument to EditorViewModel. It remembers a ValueChangeLambda, built over that view model and the text state with kind 25, as the field's change callback. The remembered value is rebuilt only when runtime.changed(text) or runtime.changedInstance(viewModel) reports a change, or when nothing is stored yet. If callers now pass a MarkLinkViewModel, that cast probably fails as soon as the case composes. Even if it did not fail, the edit would reach a handler that does not own the setting. I will change the cast to MarkLinkViewModel and have the remembered callback be the preference-saving lambda, keeping kind 25. The invalidation keys, the skip check and the field wiring stay as they are.

I prefer retyping this case over adapting the editor model, because the stored value should have one owner. I still need to confirm that kind 25 in the preference saver selects the branch that writes this field's value and also updates the text state. I also need to confirm that every call site of case 5 passes a MarkLinkViewModel. A test should check two things: typing updates the field and persists the value, and recomposing with the same view model and state reuses the remembered callback.